The ad config loading code is typed against JSON classes and methods with unclear one-letter names (o, a, b, d, h). It takes its logger from the ad module's own common package and hard-codes the expected config tag inline. Work on this code means guessing what each call does, and the loader does not match the rest of the SDK, which is moving to the standard Gson API and the shared core logger. The loader, its callback interface and its validation should read in plain Gson terms, and should validate and report exactly as they do today.

Right now `AdConfigLoaderBase.loadConfig` takes an `o` request and hands it to the abstract `requestConfig` on the executor. A null result is logged as a failed server response. `validateConfig` then runs its checks in a fixed order: an `error` field, then `tag` against "example-ads-3.0", then `version` against 1, and last `partners` plus at least one of `interstitial`, `rewardedVideo` or `banner`. Every check goes through calls like `json.a("tag")` and `json.b("tag").d()`, whose meaning is unclear unless you already know them. `ConfigLoadCallback.onConfigLoaded` exposes the same `o` type to every caller, so the unclear type spreads outward.

The need is readability and consistency, not a functional bug. The loaders by URL and the config manager are moving to `com.google.gson.JsonObject`, `JsonParser` and `JsonArray`. The logger is moving to `com.velsavan.core.LogTool`. This base class sits between them, so it has to switch too, or the types stop lining up. From how each call is used, the mapping is direct. Key presence becomes `has`, member lookup becomes `get`, the string read becomes `getAsString`, the int read for `version` becomes `getAsInt`, and the object type becomes `JsonObject`. The structure of the checks does not change.

I could keep the unclear types and just add comments, or wrap them in an adapter. But the surrounding files already take Gson `JsonObject` directly. A wrapper would only add a conversion layer at the `requestConfig` boundary. So I retype the signatures themselves: `loadConfig`, the abstract `requestConfig`, `validateConfig` and the callback. While I'm here, I move the expected tag out of the method into a shared constant, `AdConstant.AD_CONFIG_TAG`, so other code can refer to the same value. That constant probably has to hold exactly "example-ads-3.0". I still need to check its definition, because any drift there would silently reject every server config as "tag mismatch".

Edge cases stay with the existing try block. If `tag` or `error` is present but is a JSON object, or is a JSON null, `getAsString` throws. The same goes for `version` when `getAsInt` cannot read it as an int. Per the method's doc comment, an exception passes null to the callback instead of the response. The `getAsString() == null` test in the tag check stays as it is. The log line that prints the received tag also calls `getAsString` and can throw in the same cases, which lands in that same path. The reason strings "tag mismatch", "version mismatch" and "no partners or no [adtype] settings" stay exactly as they are.

Changing the abstract signature and the callback interface breaks every subclass and implementer. `AdConfigLoaderByUrl.requestConfig` has to return a `JsonObject`, and it now gets one through `SimpleHTTP.requestJson(...).getAsJsonObject()`. Anything that implements `ConfigLoadCallback`, probably including the config manager, must update its `onConfigLoaded` parameter type. Every import of `com.velsavan.ad.common.LogTool` across the module needs to point to the core one. I still need to check whether the old class is removed, and whether other callers outside these files still use it.

Tests should pin down the validation order and its outcomes with real Gson objects. An `error` field should report its string. A wrong or missing tag should report "tag mismatch". A version other than 1 should report "version mismatch". A config with partners but no ad-type key, or with ad types but no partners, should fail with the partners reason. A complete config should pass. They should also cover a `requestConfig` that returns null, and an object-valued `tag` that hits the exception path, with null passed in place of the response.